The wpaconfig command does not seem to register its Command, ssid and password values as present, even when the request supplies them. Later presence checks probably treat them as missing. These provided values should be recognised so that valid configuration requests are accepted.

When parsing, the code reads the "Command", "ssid" and "password" nodes with ASCIIUtil.GetNodeValue. For each non-blank value, it stores the value in wpaCommand, wifiSsid or wifiPassword and marks it in presentFlags. The keys it uses are the bare names. The symptom suggests the rest of the class probably looks these flags up under keys with a trailing space, such as "Command ". If so, the put adds a new entry and never sets the expected one, so the value counts as absent. I need to confirm this against where presentFlags is filled and read.

I could normalise the keys everywhere or trim them on lookup. The smaller fix is to make these three puts use the trailing-space spelling the class already expects, leaving other code alone. I should check whether other flag keys in the same method have the same mismatch. A test should parse a request with all three nodes and assert that each flag reads true. It should also check that a blank or missing node leaves its flag unset.